The weapon status icon reports the wrong state. A weapon that is out of ammo with reserve still left shows as ready. A weapon that is out of ammo with no reserve never gets its red warning tint. The icon should show busy in the first case and red in the second, so players can tell the states apart.

Right now the ready branch runs when the player is not reloading and either the weapon is not out of ammo or `getAmmo().x` is not at or below zero. Inside that branch, the red tint fires only when `isOutOfAmmo()` is true and `getAmmo().x <= 0`. The outer test rules out that combination, so the tint can never fire. The outer test also lets the "out of ammo, reserve left" case through as ready. The existing comment claims the inner check catches the reserve-above-zero case, but its condition says the opposite. The fault is a misplaced negation on the reserve term in the outer test.

I want to drop that negation rather than rewrite the inner check. Then the outer test excludes reloading, and it also excludes being out of ammo with reserve left. That case falls to the busy icon. The inner red check becomes reachable for out of ammo with nothing left. Both comments need rewording to match. A test should cover three cases: not out of ammo means plain ready, out of ammo with reserve above zero means busy, and out of ammo with zero reserve means the red-tinted icon.